When a learner opens a movie from the study home page, the player ignores the time the page hands over and starts wherever its own resume logic decides. When the player closes, the page is told the learner stopped at that same handed-over time, not at the point they actually reached. The subject code and the other item details also do not reliably reach the player.

The player should start at the given time. Closing it should report the real position back to the page, so progress is recorded correctly. The test should cover this end to end.

The existing test only covers the hand-off. It calls goMovie with "95000" and checks that EduContViewMcms launches Ncg2MediaPlayerActivity with the right path. It then pauses and resumes the screen and expects updateMovieTime(12, 3, 95.0). That proves the page gets back exactly the time it sent, whether or not anything played. The player itself is never built.

The first cause is on the playback side. HttpFormPoster reads session.itemJson, session.subjCode, session.objectNo and session.pageNo. EduContViewMcms, however, writes parallel fields on PlaybackSession: mediaPath, jsonItem, subject, pageIndex and subPageIndex. So the poster reads fields nobody sets. I will drop the duplicates and have the screen fill filePath, itemJson, subjCode, objectNo and pageNo, with reset() clearing those instead. The second cause is timing. startPlayer builds its Intent in onPostExecute, after the async work. The screen may reset the session as soon as it resumes, so the extras could already be empty by then. I will build the Intent with every extra before the AsyncTask starts, and let startPlayer add only the path. If playTime is non-empty, it goes in as an int "msec" extra. A null subjCode becomes "".

In the player, I will read msec into a field that defaults to -1. When the media is prepared and the completion lock is clear, a non-negative value is checked first: it seeks there and starts. This comes ahead of the preview branch and the replay-database branch, because an explicit time from the page should win over a stored replay row. In onPause, when a movie was handed over, I will set curPosition to the current position in whole seconds. I fall back to resumePosition if the MediaPlayer is gone. Probably the screen turns curPosition into the value passed to updateMovieTime on resume; I still need to confirm that path. Integer division means the page sees whole seconds, so 4.2 s is reported as 4.

Edge cases. A msec of 0 is valid and still takes the seek branch; only a missing extra gives -1. The ordinary player flow, with no msec, keeps the same branch order as before. Because msec is only set when playTime is non-empty, a reset session does not push a bogus start time.

For the test, the fake decoder needs getPlaybackParams to return the rate it stored. The player probably reads the playback params, and the default shadow does not reflect what was set. The test also seeds an account id in the "account" preferences so the session has a user.

The test should start at "3000" rather than 95000. It should assert that the player intent carries the path and subjCode "12". It then builds the player from that intent and fires surfaceCreated on the SurfaceView under frm_player_area. After waiting for playback, it checks that the position is at least 3000 and below 4000. It then idles the main looper for 1200 ms, presses back, pauses the player and resumes the screen. The page should then receive updateMovieTime(12, 3, 4.0), which shows the real elapsed position came back, not the value sent in. Finally it stops and destroys the player.